The shared helper class in com.duowan.game5253.util is named CommonUtils2, a numbered name that reads like a leftover copy and makes callers harder to read. It should be called CommonUtils, with every caller in the app updated so that nothing refers to the old name.

Today the static helpers live in com.duowan.game5253.util.CommonUtils2: buildHtml, copyToClipboard, getFileSize, deleteDownloadedFile, stripHtmlTruncate, showToast, getBooleanSetting and probably others. The "2" suffix is unclear and tells a reader nothing. Its callers are spread across fragments, activities, adapters, listeners and background tasks. One of them is VideoDetailIntroFragment, which uses buildHtml to render the recommended app's HTML in its GameWebView. I am doing a pure rename. No compatibility alias is kept, because a second class with forwarding methods would leave two names for the same thing.

Every import and every qualified call has to change together, or the build breaks. That means VideoDetailIntroFragment, DialogView, AppListAdapter, CacheSizeTask, HtmlParseTask, LoginResultListener, the share-content overrides and MainActivity, and probably a few more files. I still need to check that no other class named CommonUtils already sits in that package or is imported next to it, and to search for any reflection or string reference to the old name. No behaviour changes, so compiling the project with no remaining CommonUtils2 references is the main check. The existing tests should still pass.